Custom views such as LockableScrollView read their XML attributes through styleable tables held in separate, per-module AppResources classes. The views should resolve their styleables from the application's own generated resources, so that attributes like origin_x are read from the resources the app actually builds.

Right now LockableScrollView calls obtainStyledAttributes with AppResources.styleable.QfqHorizontalScrollView and reads QfqHorizontalScrollView_origin_x through the same class, imported from app.sdk.core. Other views do the same through their own AppResources classes. RoundDrawableHelper imports one from app.common.ui, and BannerAdView, FeedAdView and NativeFeedAdView import one from app.ads.sdk. These scattered indirections have to point at the same generated tables as the app's real resources. If they don't, the view reads the wrong indices or fails to compile once those classes go away. I'm switching every reference to vip.qufenqian.cleaner.R rather than keeping a local wrapper, because R is the single generated source of the styleable arrays and their index constants.

The logic stays the same: the dimension is still read with a default of 0, cast to int for originX, and the TypedArray is still recycled. The sibling views need the same import swap, and I probably need to grep for any remaining AppResources uses. I also need to confirm that the QfqHorizontalScrollView declare-styleable exists in the app's resources. A layout-inflation test should check that origin_x maps to originX.